The pinned-location feature is still named with the unclear term "DorreRen" across the map screen, its widget fragment, view model and UI model. We want it to use plain pinned-location naming so the code reads clearly. Logged and printed output must stay unchanged.

GarsaBexSheet carries a Boolean called dorreRen next to the sheet data and the active notifications. Its toString prints that value under the label isDorreRen. The name is unclear, and the rest of the feature uses it too: DorreRenFragment, AesDorreRenViewModel, the DorreRen model and the DorreRenUiState family. All of these are moving to pinned-location names. In this data class the flag becomes isExistingPin, which says what it means, and the doc comment and the toString interpolation follow the new name.

I keep the string literal "isDorreRen" and the "UIModelGarsaBexSheet" prefix exactly as they are. Anything that reads the logs or compares string output keeps working. The doc comment records that the label and the property name differ. Kotlin data classes get named parameters and component functions, so every caller that constructs this with dorreRen = or reads .dorreRen needs to change as well; I still need to check for those. A small test should build an instance and check that the toString output still says isDorreRen= with the flag's value.